The popup and overlay screens in the goalscreen package are full of bare magic numbers. Positions and label alignments are written as 1 or 16, and blending is switched on and off with 3042, sometimes with a comment saying what it means and sometimes without. Anyone reading or changing the dialog layout has to remember libGDX's internal values to know whether something is centered or right-aligned. I want every one of these numbers spelled out with the library's named constants, in this screen and in its sibling screens. Layout and rendering must stay exactly as they are.

This screen draws the previous screen underneath, enables blending with glEnable(3042) around a translucent ShapeRenderer fill, and then disables it. The only hint for that number is a trailing "GL_BLEND" comment on the enable call. The layout code has the same kind of literals. pContent.setPosition(..., 1) centers the table on the design area. pTitle and pTeam call setAlignment(1). The custom icon drawing uses getX(1) and getY(1) to find the actor's center. The close button is anchored with pContent.getX(16), which is the right edge.

These are all libGDX's own values. Align.center is 1, Align.right is 16, and GL20.GL_BLEND is 3042. Swapping each literal for its named constant therefore changes nothing at runtime and only makes the intent readable. I could add comments next to each literal instead, but OfferScreen already shows how that goes: one call has a comment, the matching disable call doesn't, and comments drift. Defining local constants would just duplicate what Align and GL20 already provide. So I'm importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and using them directly.

The one place needing care is the 16 in the close button position. It has to become Align.right, not center, because it anchors the button to the right edge of pContent. For the getX and getY calls inside the icon's draw override, center is correct, since the icon's half-size is subtracted to center it. I also need to check that every 1 I touch really is an alignment argument and not some numeric offset. The only ones I change are the third argument to setPosition, the argument to setAlignment, and the argument to getX and getY. Other literals stay as they are, such as the padding values and the -20 and +40 in the background draw.

The same pattern shows up in the sibling screens, so I'm applying the same mapping there for consistency. OfferScreen has spinner, dialog and scrollPane positioning, the close button, and the blend calls. PopupDialog has label alignments, chipView reading contentLabel.getY(2), which becomes Align.top, and table centering. GiftScreen has the info label, dialog centering, and the chip icon placement. In PopupDialog the comment that mentions getY(2) should be reworded to match the new constant. Other files in the project probably have the same literals and are worth a search.

Because the constants equal the literals, a behavioral test can only confirm that nothing moved. I'd check that pContent's center lands at designHeight / 2 and designWidth / 2, that the close button's x depends on pContent's right edge, and that the labels report center alignment. The real safeguard is careful review of each value mapping, in particular 16 to right and 2 to top.